The festival screen's tests check whether each World Cup picture is locked or unlocked, but never check what the user actually sees: a locked picture is drawn inside the festival frame, and an unlocked one is not. A regression in the row layout could leave pictures framed after unlocking, or unframed while still locked, and the tests would still pass. Extend the festival test so it checks the frame on every locked row, its absence after each free unlock, and that the frame stays gone after a bought picture is favorited.

Right now the test has a `tap` helper that scrolls the RecyclerView `rv_festival` to a position, measures and lays it out at 1080 by 1920, finds the view holder, and clicks its itemView. Every assertion about lock state goes through `item(...).isSelected()` and `PixelRepository.isUnlocked`, which check the data model. None of them look at the rendered row. The visual difference is that a locked picture sits inside a frame. The row's `iv_pixel_map` gets left padding so the picture is inset within that frame. When the picture unlocks, the padding probably goes back to zero.

I want to read that padding off the real row view. So I'm splitting the scroll, measure and layout part out of `tap` into a helper that returns the itemView. `tap` then just calls `performClick` on that view. A second small helper returns whether `iv_pixel_map` has a left padding above zero. Padding is a more reliable signal than the frame drawable, because it is a plain number on the view and works under Robolectric-style layout. Checking "greater than zero" rather than an exact value keeps the test independent of dimension resources.

These are the assertions the test should pin down. All five initial rows are framed. Each row loses its frame right after its free unlock. Row 3, the bought picture, is unframed after the favorite event re-binds it through `MetaPosition`. That last case matters because a re-bind could reapply the locked styling from stale state. The helper re-lays out the list each time, so it reads whichever holder is laid out at that position after the scroll.

While here, I'm cutting the idle after the toolbar coin click from 1500 to 500. The rewarded-video flow under test probably completes well within that. The following assertions on the coin count, `coins + reward`, will show if it doesn't. I'm also adding a blank line to separate the purchase block from the toolbar-coin block. No production code changes. This only tightens the test around existing behaviour.